Loading a user-picked image as a texture appears to leave the input streams it opens on the image's content URI unclosed. Over repeated picks this can leak file descriptors or provider connections and keep the picked file held open. Every stream opened on the picked image while a texture is generated should be closed, whether loading succeeds or fails.

As far as I can tell, UserTexture.GenTexture opens the picked URI through the parent's ContentResolver more than once: probably once to read the image bounds, once for orientation, and once for the real decode. Those streams are handed to the decoders and not reliably closed. Nothing fails visibly, because the garbage collector eventually reclaims them, but a content provider can hold its file open until then. The fix is to wrap each open in try-with-resources so the stream closes on every path, including when decoding throws. A null return from openInputStream also needs handling. One obvious alternative is to read the image into a byte buffer once and decode from memory. I would rather keep the separate opens, since a full-size camera photo held in memory is costly, and the bounds pass exists to avoid exactly that.

The test should register a Robolectric input stream supplier for a content URI through shadowOf on the content resolver. Each supplied stream overrides close, so the test can count opens and closes. Generating an 8×8 texture should still return true. The test then checks that opens and closes are equal, at three each, which pins both the leak fix and the current number of passes. Separately, the async fetch tests gain checks that their pool threads end, which looks like a related cleanup in other files.